The page-size constant for list requests sits on the oddly named `Candy` holder, which tells readers nothing about what it is. Every paged list screen (question arena, messages, guides, products, followers) should take that value from a clearly named shared constants home, so the code reads plainly.

Right now `QuestionArenaListActivity` builds its `QuestionPager` with a fetch lambda that calls `queryArenaList(it, Candy.FETCH_SIZE, 0, 0)`. The same `Candy.FETCH_SIZE` reference appears in many other list screens: the question message fragments, the guide search and guide list, the template list (which multiplies it by 10), the follower roll and the product list. The name `Candy` is unclear as a home for app-wide constants. I'm moving the value to `Const` and switching each call site's import and reference. I'm not inlining a literal in each screen, because the page size has to stay a single shared value.

The numeric value and call arguments must stay exactly the same, so paging offsets behave as before. I still need to check that `Const` defines `FETCH_SIZE` with the same value. I also need to search for any remaining `Candy` users before retiring it. A compile of the whole module is the main check. A test could pin that the page size passed to the arena request equals `Const.FETCH_SIZE`.